LocationFetchTask, like other classes in the applet library, is written against opaque short names (f.i, f.k.c.j, f.k.b.a_2, f.k.c.i.a()) for Kotlin runtime types. That makes the code hard to read and maintain. It should use the readable Kotlin standard library types instead, with the same behavior.

Right now LocationFetchTask extends j and implements f.k.b.a_2. Its invoke() calls fetchLocation() and returns i.a. When the location helper lookup fails, the else branch calls f.k.c.i.a() and then throws null. These names are unclear to anyone reading the code. From how they are used, they are probably the Kotlin lambda base class, Function0, Unit.INSTANCE and the null-pointer intrinsic. The same kind of rename is happening in the other classes, such as ReportCleanupAction and EventReporterInitializer, so this class needs to follow the same mapping.

I'll switch the base types to Lambda and Function0, return Unit.INSTANCE, and call Intrinsics.throwNpe() in the else branch. The trailing throw null stays. The only change is which names are used, so the control flow in fetchLocation, including the call to requestLocation with GrayLocationCallback, stays as it is. I still need to confirm that the constructor call into Lambda keeps the arity of 0. A test should check that invoke() returns Unit.INSTANCE and that a missing helper still throws a NullPointerException.